The in-room private message fragment no longer matches the push listener's callbacks, since the room's push events were reorganised to cover follows, bans and socket reconnects. It needs to follow that listener so it builds and can serve as the PC room's message tab.

MessageInPlayFragment implements the push message listener, probably PushMessageReceiver.PushMessageListener. It overrides onSystemNotice(String), onRoomNotice(String, String) and onPlayinPcMessage(), all with empty bodies. The listener interface is changing elsewhere: those callbacks give way to onRoomFollow(String), onRoomBan(String, String) and onSocketReconnect(), which the new host streaming activity relies on to start its live again after a reconnect. Once the interface changes, these @Override methods no longer match anything, and the fragment stops compiling. That matters more now because LivePlayInPCActivity is about to add it as a third page.

I will rename the three overrides to the new signatures and keep their bodies empty. The message tab has no use for follow, ban or reconnect events, so doing nothing stays correct. I will not add handling just because the new names invite it. The parameter lists stay the same, so only the names change. Other implementers of the listener probably need the same rename, which is worth a look. A test should confirm that the fragment builds against the new interface and that the PC room's message tab takes these pushes without error.